When a list is scrolled left, exposure reporting stops as soon as it meets a child just before the current left edge that is not fully visible. Children further left that have already come fully into view are never reported visible, so exposure tracking undercounts. Leftward scrolling should report every child that has newly become visible.

In scrollToLeft, the loop walks from mLeft - 1 down to 0. For each child it builds a Rect and checks isVisible. A visible child is reported through onVisibilityChange with true, and mLeft moves to that index. The first non-visible child ends the loop right away. The trouble is the child immediately before mLeft. It can still be off screen or only partly shown while children further left are already visible, and the unconditional break stops the walk before those are reached, so they are never reported.

I want the loop to skip leading non-visible children and stop only at a non-visible one found after at least one visible child has been reported. A local reported flag does this and keeps the rest of the loop as it is. The null-child break stays. If no child is visible, the loop now runs all the way to index 0, which costs a little but is correct. The comment should describe the skipping. A test should scroll so that the child nearest mLeft is partly shown and earlier children are fully visible, then check that those earlier children are reported and that mLeft ends at the leftmost reported one.